In the MingEmperor enemy-spawn code, several local variables read from monsterData are named for the wrong fields. What is called attack size, range, shot count, shot type and shot speed actually holds projectile speed, a delay, projectile count, projectile kind and orbit speed. Anyone tuning monster data or reading enemy configuration is misled. The names should match what each byte means, and behaviour must stay the same.

The spawn routine reads a fixed run of bytes from monsterData at increasing offsets. It scales three of them: one by 1000 and two by 10. It then passes them in order to configure on the enemy that was just added. Five of those locals carry misleading names. The byte after radius is a projectile speed, not an attack size. The ×1000 value is a delay, not a range. Further on come a projectile count, a projectile kind and an orbit speed, where the code now says shot count, shot type and shot speed. I am renaming only. The read order, the scaling and the argument order into configure all stay exactly as they are, so spawned enemies behave the same.

Related comments in the tests are also being corrected, for example expLevel and entryKind. I still need to look at configure's own parameter names and at the enemy fields they set, so that the meanings agree end to end. Because nothing functional changes, the existing battle and save tests should pass unchanged. A focused test could pin the configured enemy fields for a known monster record.